The scanner's tests don't open it the way the app does. They build the launch intent by hand, with a request code from CommonUtil, and check a result that no real screen reads. The after-sales express screen, where a user scans a courier bill to fill in its number, has no coverage at all. I want the scanner tested through the app's own scan launcher and through that express screen. A scanned bill number should land in the bill number field. The scanned text should also still come back as the activity result.

Today the test helper builds an Intent to MipcaActivityCapture itself, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it for result from a bare Activity with CommonUtil.CHOOSE_SCAN_INT. The one scan test then checks two things: that the code reached a `captured` value through a callback, and that it also came back as the result extra "result". The class comment says the scanner is opened by IntentAPI.intentScan and the coupon screen, but the helper uses neither. If the launcher's flags or request code drift, nothing here notices.

I'll have openScanner call IntentAPI.intentScan(opener) and take the started intent from the shadow. That way the test follows whatever the launcher really does, and the CommonUtil import can go. I prefer this to copying the launcher's current flags into the test, because a copy would just go stale in a new place. The map screen tests are moving to IntentAPI.intentLocation for the same reason.

The real consumer I care about is AfterserviceExpressAddActivity. I'll build it after StandIn.start(), with an "enrollId" extra, since that screen probably needs it to load. Then I click refund_two_dimension_code and build the scanner from the intent the express screen started. I point the camera at a QR image of a bill number such as "YT1234567890" and wait with StandIn.idleUntil until the scanner is finishing. The test should then check that refund_edit_billnumber on the express screen shows exactly that number. Those view ids live in com.palmla.university.student.R, not the app's own R, so I'll qualify them in full.

One edge matters here. MipcaActivityCapture.iresult_capture is static. If a screen installs a callback there and it survives the scan, a later scan could be sent to a screen that has already finished. So once the scan is done, the test should also assert that iresult_capture is null. I still need to check whether the express screen or the scanner is what clears it.

The old test stays, reduced to the result path: RESULT_OK and the "result" extra carrying the scanned text. I'll use a different payload, "tel:13800000001", so the two tests don't share a value. I'll drop the `captured` assertion, because handing the code to a screen is now covered by the express test through a real field rather than a test-only variable. I also need to check whether the `captured` field and the callback that sets it are still used elsewhere in the class before I remove them. The class comment should name the after-sales express bill and IntentAPI.intentScan as the ways the scanner is opened.